When a card is added from the select-all payment screen, the `remove_promo` flag the screen was launched with is lost. The result for the newly added card should carry that flag back, so the caller's promo choice survives adding a card.

Right now the activity reads only `res_id` into `trackingId` and `source` into `trackingData` from its extras, which are the intent extras or an empty Bundle. The `remove_promo` extra is never read. Whatever code later hands a newly added card back therefore has no field on the activity to get the flag from. Like the other launch values, I'll read it once in onCreate into a public field, `removePromo`, defaulting to false. That gives listeners and observers that reach the activity, much as PaymentDetailsObserver reads `activity.trackingData`, a plain property to use. Reading it again from the intent at each use would be more scattered.

If the extra is missing, the field should be false, so a launch without the key behaves as before. I still need to check the place where the added card's result is built and make sure it puts this flag into the returned data. A test should launch the activity once with `remove_promo` true and once without it, then assert the value it returns after a card is added.